The account-edit tests carry a "J54:" prefix in their class Javadoc and test comments. It is an unclear internal label that means nothing to readers of the code. The comments should describe the behaviour on their own terms, so the tests stay readable without outside context.

Right now the class Javadoc on AccountEditJobsTest begins with "J54:" before explaining that the profile's edit sheet renames the user, changes the password and uploads an avatar on the account server. The comment above uploadAvatarPickedFromGallery opens with the same tag. The tag's meaning is unclear and the code gives no way to look it up. The sentences after it already say what is being tested, so the tag only adds noise. The plan is to drop the prefix and capitalise the first word of what is left. No test logic changes.

No other files are changing alongside this one, so there is nothing else to check for consistency. I'm not rewording the descriptions themselves, because they are accurate. The change only touches comments, so there is nothing for a test to check. A normal build that compiles and runs the suite cleanly is enough.